The trade-in view model module no longer lines up with the view model constructors. Every binding still uses the old named arguments (`miniProductModel`, `dispatcherProvider`, `appNavigator`, `brandName`, `childList` and others), so the module fails to compile.

The select-group and select-serial screens can also be opened with no preselected value. Their bindings, however, insist on a non-null first parameter.

Each trade-in view model should be created again with the right dependencies and arguments. A missing parent group or missing serial should be accepted, so these screens open normally.

The module builds each trade-in view model with Koin's `viewModel` blocks. It destructures the caller's `parametersOf` values and passes them, plus `get<...>()` dependencies, by named argument. The argument names are the old ones: `miniProductModel`, `dispatcherProvider`, `appNavigator`, `tradeInRepository` on `CreateRequestViewModel`, `eventBus`, `parentName`, `childList`, `tradeInId`, `title`, `tradeInModel` on the result screen, and so on. The constructors now use shorter or more specific names. So the named arguments point at parameters that no longer exist, and the module fails to compile.

The fix is to rename the arguments to match each constructor:
- `product` for the mini product model
- `dispatcher`, `navigator` and `repository` for the dependencies
- `resultEventBus` for the event bus
- `brand` and `initGroups` on `SelectDeviceViewModel`
- `initGroup` and `initGroups` on `SelectGroupViewModel`
- `initSerial` and `groupId` on `SelectSerialViewModel`
- `tradeIn` on `TradeInResultViewModel`

Some names stay as they are because the constructors still use them: `repository` on the brand and web-view models, `cartRepository`, `logUtils`, and `tradeInModel` on `CreateRequestViewModel`. I keep named arguments rather than switching to positional ones. Named arguments are what turned this mismatch into a compile error instead of a silent reordering, and that protection is worth keeping.

Two bindings need a type change as well as a rename. `SelectGroupViewModel` takes an initial group that can be absent, and `SelectSerialViewModel` takes an initial serial that can be absent. So the first destructured parameter of each becomes `String?`. If it stayed `String`, Koin's typed component lookup would probably reject a null coming from `parametersOf`. The screens are presumably opened without a preselection on first entry, so that case has to work.

I leave the lambda parameter names (`parentName`, `tradeInId`, `title`) alone. Koin matches destructured values only by type and position, never by name. `tradeInId` and `title` now read oddly against `initSerial` and `groupId`, so I rewrite the comment above the serial binding. It now says the entry passes the chosen value (possibly absent) first and the group id second. That is the contract a caller has to respect.

A few cases need care:
- Positional matching means a caller that swaps the two serial arguments still compiles. With a nullable first slot, a null in the wrong place would also get through. The call sites that build these parameters still need a look to confirm the order.
- The `List<Nothing>` trick for `deviceList` and `childList` still holds because `List` is covariant. Whether the element types match now rests with the constructors of `SelectDeviceViewModel` and `SelectGroupViewModel`.

The cart view model module has the same kind of drift and needs the same treatment. Arguments such as `dispatcherProvider`, `appNavigator`, `analytics` and the mapper names must become the constructors' current names (`dispatcher`, `navigator`, `analyticsSender`, `mapper`, `creditMapper` and so on). `CreditCartViewModel` now receives `isHiddenPaymentTerms` through a parameter called `isPreorder`. Its comment about the Boolean still describes the behaviour correctly. Other modules that wire these view models probably need the same check.

A test should resolve every binding in this module with representative `parametersOf` values:
- `SelectGroupViewModel` and `SelectSerialViewModel` with a null first parameter as well as a non-null one, so the nullable path is covered.
- `CreateRequestViewModel` and `TradeInResultViewModel`, with a trade-in model first and a product second.

A Koin module check over both the trade-in and cart modules would also catch any dependency that no longer resolves after the renames.